The Robolectric test helper can start the app, swipe, wait for idle and read visible texts. It has no way to press an on-screen button by its caption, list the captions offered, or tap a list row the way a user would. Main-screen tests that check action bar items and list navigation need this.

Today the Launcher helper offers idle(), text collection in layout order via texts(view), and probably swipe. A test that wants to press an action bar item has to find the right view by id and cast it. That breaks when the bar is built dynamically or the item has no stable id. I would rather walk the view tree below a given root and collect every android.widget.Button, recursing through ViewGroup children. Then click(view, word) finds the one whose text equals the word, calls performClick and idles. It throws an AssertionError naming the missing word so a failing test says what it looked for. words(view) returns all the button captions so tests can assert which items a page offers. The cast to TextView is fine because Button extends TextView.

For lists, I go through performItemClick with the on-screen child rather than calling the listener directly. The child index is position minus getFirstVisiblePosition, and the item id comes from the adapter. If the row is off screen, row may be null. Tests should only tap laid-out rows. The new main-screen test exercises all three helpers.